The item-listing calls still go through names carrying a stray "2" suffix: getMenuItemList2 and getCatalogItemList2 on MenuManager, and queryByFilter2 on EntityRepository. Every caller should use the plain names instead, so the API reads cleanly and callers stop depending on the numbered variants.

This dialog builds its pager list with MenuManager.getMenuItemList2(folder, ItemListFilter.ITEMS, true), and a comment above it refers to the same name. Nearly identical calls appear in the slider activity, SlideHelper, CategoryMenuFragment, the sort activity, the catalog browser, CategoryEditHelper and FolderUtils. FolderUtils also calls EntityRepository.queryByFilter2, and SlideHelper calls getCatalogItemList2. I'm moving every call site to the unsuffixed names, with the same arguments, filters and flags, so behaviour should not change. I'll also fix the comment so it no longer names a method that won't exist.

Other files change too, so I still need to check how MenuManager and EntityRepository end up. I have to confirm that the plain-named methods have the same signatures and return the same ordering as the "2" versions. The pager depends on that ordering because it indexes into items and looks up currentEntity. Before finishing, I'll search for any remaining "2" references. A test should show that the pager list and the order of its positions come out the same as before.